The `Category` model stores each post's list drawable in a field called `rank`, reached through `setRank` and `getRank`. Nothing about that value is a rank. It is the drawable resource that the category list loads into each row's thumbnail. Anyone reading `TieCatalog`, `PatternCatalog` or `CategoryAdapter` has to learn that "rank" means "picture", and comments have to explain it. The name should say what the value is, so the catalogs and the adapter read plainly. The same drawables must still appear in the same rows, and no behaviour may change.

Today every `Category` in `TieCatalog` gets its thumbnail through `setRank(R.drawable...)`. That covers the knots with total 1, the bow with total 0, the total-2 video entries and the total-3 pocket styles. `CategoryAdapter.bindCategory` hands `getRank()` straight to Glide as the image source, and its comment says so outright. `PatternCatalog` does the same for the shoelace entries. The value is only ever a drawable id used as the list picture, so the name "rank" misleads, and the class Javadoc has to call it "list image (rank)".

I'll rename the field and its accessors to `image`, `getImage` and `setImage`. I could leave the field alone and add `getImage`/`setImage` as aliases, but then two names would point at one value and the misleading one would stay in use. I could also introduce a new holder type for the picture. That is heavier than needed, since an int resource id is fine. A straight rename keeps the type and semantics identical and only fixes the vocabulary.

`Category` implements `Serializable` and is passed between screens as "post". Renaming a field changes its serialized form. As far as I can tell this only matters within one process handing objects between screens, not for stored data. Whether anything persists a serialized `Category` still needs a look before I rely on that. The class declares no `serialVersionUID` in the lines I'm editing, so the default one already changes whenever the class shape changes.

Every call site has to move together: each `setRank` in `TieCatalog`, including all 25 group ids from 0 through 24, each `setRank` in `PatternCatalog`, and the `getRank` call in `CategoryAdapter`. Comments that say "rank" need the same update. In `TieCatalog` there are two. One says the total-2 categories' rank drawable is separate from their step images. The other says the total-3 categories' rank reuses the drawable of their first image. In `PatternCatalog`, the shared-shape comment and the comment saying the first item repeats the rank drawable need it too. I'll also search the rest of the project for any other `getRank` reader, such as a detail screen that might read the extra, because the compiler will only catch the ones that are still referenced.

The drawable arguments themselves stay exactly as they are. For example, `murrel` stays spelled that way for the Murrell category, and `mainover4` stays on `overHand` with total 2 even though it sits after the total-3 block. Titles, group ids and totals are untouched. That keeps the behaviour change at zero.

A test should build `TieCatalog` and check that each category's `getImage()` equals the drawable it had before. It should pin a few of them, such as `fourinhand` for group 0, `tieabowtie` for the bow and `classicsleekelegant1` for classic. It should also confirm that the total-3 categories' image equals the count of their first item, as the comment claims. For `PatternCatalog`, it should check that `getImage()` matches the first item's count. A round-trip serialization of a `Category` would confirm that the renamed field survives being passed as "post".